The collapsing top bar on the service details screen (kind 3 of ServiceDetailsContent) fails to build: the value passed as the bar's first argument is not typed as the modifier that ScaffoldTopBar expects. It should compile and render exactly as it does now.

Right now the kind 3 branch hands `expanded` straight to ComposableHelpersKt.ScaffoldTopBar as its first argument. The variable is probably held under a broader static type than app.coalesce.Modifier, so the call does not resolve. I want the smallest fix: an explicit cast to app.coalesce.Modifier at the call site. Retyping `expanded` where it is declared would touch more code that may rely on its current type. The cast adds no new behaviour. If the value were ever not a Modifier, it would throw a ClassCastException here, so I still need to check where `expanded` comes from.

The rest of the call stays as it is. The bar's style is DARK only when toolbarHeight is not above 0.8 and visibleState is true, so exactly 0.8 and NaN still count as DARK when visibleState is true. The slot lambdas, including TopBarSlotContent kind 3, must exist for this branch to compile. A test should cover both styles around the 0.8 boundary, plus the NaN case, to confirm the bar still renders.